The home screen's jobs are only partly covered by the Robolectric job tests. Nothing checks that an incoming connection request for an expert opens the chat request screen, or that a thread still pending at launch opens its chat. The same goes for the picker tab: the favourites entry should switch Home to the favourites tab, "feel lucky" should ask a suggested question, and a collection should open only its own topics. Other job tests also need to drive Home's rows, but the helpers that tap and find rows are not reachable from outside the home package.

The home job test class already launches HomeActivity against the stub backend. It has small helpers: row taps the nearest clickable ancestor of a text, drawn renders a frame so that list animations run, and see polls until a text appears. These helpers are package-private. The account tests in another package now need to start from Home and tap the suggestions row on the picker tab instead of launching the suggestions screen directly. So I make row, drawn and see public. That is cheaper and more honest than copying them, and it keeps one definition of how "tapping a row" works.

The missing coverage is in the routes that Home takes on its own. First, an expert who is subscribed to realtime events receives a connection request and should be taken to ChatRequestActivity with the request's context. I make the shadow account an expert through ExpertClient by patching personMeta and resetting its agent tags to tag-android. Then I start, launch Home and wait until the server reports the presence-agent_events_proto channel subscribed for this agent. I wait for the subscription first because an ask sent before it would be missed, and the test would be flaky. After that, another expert's client asks on the tag. The test asserts the started activity's class and the ConnectionRequest extra's context.

Second, when a thread is already pending at launch, Home should go straight into ChatActivity. I ask before launching Home and then compare the thread filter's thread id with the first thread returned by the ask. A small threadOf helper asserts the intent targets ChatActivity and reads the ThreadFilter.Query extra. A json helper keeps the request bodies readable.

The picker tab is index 5 in newIntent. Tapping the favourites title goes through the event bus, so the test asserts getCurrentTab is 2 and that the FavouritesFragment becomes shown. For "feel lucky", the row sits among the topics after "Gadget help", so I scroll the RecyclerView to its last item before tapping. The tap first opens a terms screen, and I feed that screen an OK result. The chat then opens, and I check that the thread's query_id matches the agent's query. I also check that the query's context is one of the suggestions the server returns. That confirms the question really came from the suggestion list and was not made up. For a collection, tapping "Gadget help" should start an intent carrying collectionId col-gadgets. Launching that intent should show laptops and not baking, which pins down the filtering and not just the navigation.

One edge case is intent order. Home may start other activities, so each test that expects a screen reads the next started activity right after its own trigger. These tests also lean on fixture data in the stub server: the tags, the col-gadgets collection and the bread suggestion. I probably need to check that those fixtures exist and match before relying on them.

Alongside this, WaitListActivity gets a referral link so that the referral test can enter the flow from the wait list. The account tests extend sign-in to follow through Splash, and the suggestions test goes through Home. A new after-chat test class covers ratings, votes and chat requests separately.